The shared click router for several screens no longer matches the fragments, view models and view bindings it dispatches to. Those classes have moved to new names and accessors. This covers the cash-in form view model, the Talro Rix source-of-funds layout, the navigation arguments on the temporary-MPIN and register-mobile screens, the birth-date field and the coroutine scope type. As a result the router does not build, and taps on these buttons can't reach their handlers. Each click should do exactly what it does today, going through the current APIs of those screens.

The router is a single View.OnClickListener that switches on an index and casts its target to the fragment for that case. Several cases reach straight into fragment or view-model internals. Case 2 reads a public mobile field on the object from getArgs() and sets a public loading LiveData field. The register-mobile case unwraps a lazy args holder with getValue(). Case 9 reads a birth-date field. The UB/AB link-bank case uses a BankAccountViewModel and a getBankAccount() accessor. The receive-access case builds a Scope from the view model. Case 22 calls onNextClicked() on the personal-information view model. The Talro Rix case casts the binding to SourceOfFundBinding and reads its named inputs.

Those screens have been reworked around the real generated types. The cash-in details fragment now exposes a CashInFormViewModel through getViewModel() and its bank data through getData(). Loading state there is reached through getLoading(). On the ZenreTra view model it is getLoadingState(), and that fragment's arguments come from getNavArgs().getMobileNumber(). The register-mobile fragment returns its args directly from getArgs(), and the birth date field is now dateOfBirth. The scope helper z0_2.s returns a kotlinx CoroutineScope. The Talro Rix screen is bound by FragmentTalroRixBinding, whose views are etTalroRix, etOthers, etNatureOfWork, etEstimatedTransaction and cbPep. Sibling click and callback classes are already moving to the same generated bindings and accessors, so the router should follow the same path rather than keep its own aliases.

I plan to rename at each use and leave the control flow alone. A compatibility shim that re-exposes the old field names on the fragments is the obvious alternative, but it would keep two ways of reaching the same state. It would also fight the direction the other listeners take. The comments in the router describe behaviour that I want to keep word for word. Loading is set before the job launches. A missing account id or account number skips both the request and the loading flag. The picker opens on today's date when no birth date exists. The checkbox state is passed on unvalidated, and every field error is raised on one click. Only the access paths change.

Two spots need more than a rename. Case 22 now calls onSubmitClicked() on the fragment instead of the view model's onNextClicked(). I still need to check that this fragment method forwards to the view model and doesn't drop or add anything, such as validation. In the Talro Rix case, the value the code calls "employer" will now come from etEstimatedTransaction. I need to check against the layout which view actually holds the employer input before trusting that mapping. For the same reason I need to confirm that etOthers is the "other source" field and cbPep is the declaration checkbox.

Other things to check: that RegisterMobileNumberArgs is still the type getArgs() returns, so the cast holds. The UB and AB branches must still build the same RequestParams keys, "bank" and "action" set to "linked". They must also still launch the same continuations with the new view-model type. LinkBankAccountContinuation and LinkBankByNumberContinuation probably need their constructor parameter retyped to CashInFormViewModel, which has to be done in their own files.

Tests should pin down the following. Tapping send-temporary-MPIN sets loading to TRUE and launches the job with the mobile from the nav args. On the cash-in details screen, UB with a null account id and AB with a null account number do nothing, and with values present they set loading and fire the request. The register back button navigates up when fromLogin is set and otherwise navigates to login with an empty bundle. The Talro Rix submit reads each field from the new binding and raises every empty-field error in a single click.